The recipe screen and the camp list read their data from fields whose names say nothing about what they hold. Inventory ids and counts sit in arrays named after stages, tool ids and counts in arrays named after sprites, and the camp list in fields called item names and sprite Y. The list cursors are just called A, B and C. This makes it hard to follow or trust the material and tool checks, and easy to mix up the lists. I want every one of these fields named for what it holds, with the game behaving exactly as it does now.

The recipe block in ScreenPainter checks each required material by walking the inventory. It loops to itemCount, compares stageFlags[i] against the material id in frameData, and reads the held amount from stageIds[i]. Tools work the same way through nameCount, spriteFlagBytes and spriteX, compared against frameMask. The camp list screen draws up to visibleRows of the imageCount rows from itemNames and spriteY and highlights the row at nameIndex. The craft cursor is cursorC. None of these names describe their data. ActionController fills the same arrays when an item is picked up, choosing the list by itemCategory. Category 1 goes to the tool list, 0 to the inventory, and 3 and 5 to the named camp list. So the names are the whole problem. The logic is consistent, but reading it means remembering that "stage" means inventory and "sprite X" means tool count.

I am going to rename the fields where GameCanvas declares them and update every use. stageFlags, stageIds and itemCount become inventoryItems, inventoryCounts and inventoryEntryCount. spriteFlagBytes, spriteX and nameCount become toolItems, toolCounts and toolEntryCount. itemNames, spriteY and imageCount become campItemNames, campCounts and campEntryCount. cursorA, cursorB, cursorC and nameIndex become inventoryCursor, toolCursor, craftCursor and campCursor. The Javadoc on the cursors and on itemCategory already says which list each one walks, so those comments get the new names too. The same goes for the comment above the 120-name scan, which refers to itemNames.

I considered grouping each id array, count array and counter into a small list object. The code itself invites that, because the same loop appears six times for materials and six times for tools. But that would change how every caller touches the data, and GameCanvas keeps everything as flat public arrays. A rename keeps the types, sizes (120) and access patterns exactly as they are. It is mechanical and easy to verify, and folding the duplicated loops can happen later on top of readable names.

The behaviour to preserve includes some odd parts, which I will leave alone. The name scan still compares Strings with ==, so only the same object matches, and the last match wins. The material loops do not break. hasMaterialN becomes true if any matching slot has enough, and countN ends as the count of the last matching slot. The search over rankBuffer starts at 1. The scroll-arrow choice on the camp list still compares listOffset with the entry count minus one. Appends in ActionController still write at the count index with no bound check. I only change names inside these expressions and not the comparisons.

Other places have to follow. GameCanvas declares the fields, ActionController appends to them, and GameScreen steps the cursors using the entry counts as limits and resets them when a menu closes. Further files probably read the same fields, for example save and load code or the list-scroll helpers in pageSave. Since the fields are public, I will rely on the compiler to find every stale reference rather than on text search alone. I also need to check that no other field already uses a chosen name.

A test should pin down that nothing observable moves. Picking up a category 0, 1, 3 or 5 item should raise the matching count or append a new entry, as before. Opening the recipe screen with some materials and tools held should give the same hasMaterial, hasTool, count and need values. The camp list should draw the same rows, counts and highlight, and cursor limits should still follow the entry counts.